Every task callback repeats the same block: parse the JSON answer, check that "code" is present and equals 1000, then pull out "result". This boilerplate is duplicated across many callbacks. It should live in one shared place so each callback only handles the payload it cares about and the success rule is defined once.

Right now CategoryCallback.onResult parses the answer with JsonUtil.fromJson into a HashMap, using a MapTypeToken built from the activity. It returns early if the map is null, "code" is missing, the code is not 1000, or "result" is not an ArrayList. It then casts "result" into categoryList. The same chain appears in HomeShopActivity, BuyEarlyCallback, GoodsCallback, MallTypeCallback and others. I'll put a static helper on MapTypeToken, resultOf(result, context). It returns the "result" value on a 1000 answer and null otherwise. MapTypeToken already takes the context, so it is the natural home.

Here the caller keeps its own instanceof ArrayList check, since that check was part of the old condition. A null result also fails it. Keeping it means the behaviour stays the same. The JsonUtil and HashMap imports become unused and go away. The other callbacks that only checked the code can test for null. I still need to confirm that resultOf returns null on every failure path rather than throwing. A test should cover four answers: a malformed answer, a missing code, code 1000 with a non-list result, and code 1000 with a list result.